The full-screen wallpaper screen has several rough edges. Shared images are JPEG data but are saved with a .png name. If writing the image fails, the share flow goes ahead anyway with a broken or empty file. When setting the wallpaper fails, the user sees nothing at all. The banner ad on this screen also keeps running while the screen is in the background and is never torn down. We want correct file naming, no share after a failed write, a visible failure message, and a banner ad that follows the screen's lifecycle.

Today the share branch writes the bitmap with Bitmap.CompressFormat.JPEG into a file named after the current millisecond with a ".png" suffix. The extension and the content disagree, which can confuse the apps that receive the share. If anything in the try block throws, the stream may never be closed, because close() only runs on the success path. The catch logs "Error writing bitmap" and then falls through to FileProvider and the share Intent, so a failed write still gets shared. I'll rename the file to ".jpg" and move the stream into try-with-resources so it always closes. The catch will return early, which is better than trying to check the file afterwards, since a partial file could still exist.

In the wallpaper branch, an IOException from setResource only gets printStackTrace, so the user has no idea anything went wrong. I'll show a short "Couldn't set wallpaper" toast in that catch. The ad and the success toast stay on the path that only runs when setResource succeeds, and I'll update the comment to say it's the success toast that is skipped.

The banner ad isn't tied to the activity lifecycle here. I'll add onPause, onResume and onDestroy overrides that call bannerAd.b(), c() and a(). The tests that check main.bannerAd.paused and destroyed suggest these are pause, resume and destroy. I'll pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The test should launch this screen from a grid tap and check that paused is true after pause(), false after resume(), and that destroyed is true after destroy. The splash handler cleanup and the adapter constructor change belong to other files and are covered by their own tests.